The session manager code, along with a few related utilities, has redundant code that static analysis flags: unneeded `String.valueOf` wrapping, single-use temporaries such as a boolean kept only to be tested, and similar noise. It should be tidied so it reads cleanly and stops raising warnings. Session ID format, random-digit generation and app-ID caching must behave exactly as they do now.

In `createSession`, the result of `getRandomNumber(32)` is wrapped in `String.valueOf` before it goes into a `StringBuilder`, and `System.currentTimeMillis()` is also turned into a string before `append`. `getRandomNumber` already builds and returns a String, and `StringBuilder.append(long)` gives the same decimal text, so both wrappers can go. The ID stays 32 random digits followed by epoch milliseconds. The same applies inside `getRandomNumber`'s loop, where `randomCode` is rewrapped every time through. One difference matters: `String.valueOf` turns a null into "null", but `new StringBuilder(null)` throws. So I still need to confirm that `randomCode` starts as a non-null value, presumably an empty string. In the app-ID method, the local `bo` only holds the result of `session.addAppId(appId)` for the `if`, so I inline the call. The cache is still written only when it returns true, and the debug logging branch is untouched.

The other files get the same treatment: a redundant cast and one-use temporaries are removed. A test should check that `getRandomNumber(n)` returns exactly n digits and an empty string when n is 0 or less. It should also check that the session ID starts with 32 digits followed by the timestamp.